Enum declarations in the generated XML currently carry a "sharing" attribute on their class element. That attribute is meaningless for enums and clutters the output. Enums should come out as class elements marked as enums, with an empty body and no sharing attribute.

Right now enumElement in StacBuilder builds a "class" element with the enum's name and sets "modifiers" from the parsed Modifiers. It then always sets "sharing" from mods.sharing, followed by isenum="true", a lineno taken from the ENUM token, and an empty classbody child. Sharing is a class-level concept that doesn't apply to an enum, so emitting it either produces an empty or default value or suggests a setting that means nothing. The fix is simply to stop setting it. I'll keep building Modifiers, because the keywords are still written through setAttribute and mods.line supplies the line number. I'll also add a short doc comment saying what the enum element looks like: isenum, an empty body, and no sharing.

Anything downstream that reads sharing off every class element probably needs a look, since enums will no longer have it. A test should build an enum declaration, including one with a sharing keyword among its modifiers, and assert four things: the class element has no sharing attribute, isenum is "true", classbody is present and empty, and modifiers and lineno are still set.